The product-detail list cells, the PLD image cell among them, build on a base class and method names that are opaque: single letters like h, r, u, t, z and s, and types like a_2 and i_2. Nobody can tell which method supplies the layout, the stable id, identity, content equality, binding or span size. Readers, reviewers and IDE navigation should see the recycler item contract by its real names. What each cell does must not change.

Today ProductPldItem extends a_2 and overrides h for the layout, which returns cell_product_pld. It overrides r for a Long id taken from displayCode's hash, u for an equal-code check, and t for full item equality. z casts the binding to ImageOverlayBinding and sets mediaModel. s is the span size. These line up one for one with the Groupie databinding item contract: getLayout, getId, isSameAs, hasSameContentAs, bind and getSpanSize. The parameters become Item<*> in place of i_2. I'll switch the base class to BindableItem<ViewDataBinding> and swap the dn and en imports for the com.xwray.groupie ones. I won't add a wrapper or alias layer. That would keep the opaque names alive, and the sibling cells are moving to the same library types, so one direct vocabulary across the package is simpler.

The method bodies stay exactly as they are, so the id, the equality checks and the span result don't move. This is a rename, not a behaviour fix. The KDoc still mentions u and t and should probably be reworded later. Every other subclass of a_2 and every user of f_2 or i_2 has to move in the same step, or the build breaks on the mixed types. A test should pin getId, isSameAs, hasSameContentAs and getSpanSize on a few sample items so that the results match what the old methods returned.